The banner code in BannerManager compares against bare integers: 0 for the container's background colour and 0 for view visibility. A reader has to remember what those numbers mean. Replace them with the platform's named constants so the intent is obvious, and keep the behaviour exactly the same.

Right now the large banner container is created with setBackgroundColor(0) and then cached in Redis under "banner_container_large". The check for whether a banner is showing compares getVisibility() against 0, both on the container and on each child. On Android, 0 is the value of Color.TRANSPARENT, and it is also the value of View.VISIBLE. The code works, but it only makes sense if you already know that. And the same literal means two different things in nearby lines.

The simplest fix is to use Color.TRANSPARENT and View.VISIBLE in place of the literals. The values are identical, so the container stays transparent and the visibility logic keeps its meaning. The container must be visible, and at least one non-null visible child returns true. I need to add an import for android.graphics.Color. View is already used in the loop, so it is presumably imported. No other call sites need to change. A test could simply check that visibility detection still gives the same result for visible, invisible and gone children.